The skill store tests repeat the same "leave the screen before its answer arrives" sequence in two places: once for the skill list and once for the skill detail. Each copy waits for the request to go out, destroys the screen, then lets the late answer land. The two copies differ only in the screen and path. I want a single shared version so the tests stay readable and the pattern can't drift between cases.

In J50SkillStoreTest, the SkillListActivity test and the SkillDetailNewActivity test each run the same sequence. It polls cloud.requests for its path (CATEGORY or DETAIL) until it is non-empty, with a 10000 ms deadline checked by assertTrue and a 10 ms sleep between checks. Then it calls pause().stop().destroy() on the controller. Finally it runs P4Screens.idle() 50 times with 20 ms sleeps so the delayed response arrives after the screen is gone. The only differences are the controller, the path, and the failure message ("no list request" versus "no detail request"). The player service tests are being cleaned up the same way, with bindPlayer pulling out repeated binding code, so this fits.

I'll add a private helper that takes an ActivityController<?> and the path string and performs the wait, the destroy and the idle loop. The failure message will be built from the path, so a failure still shows which request never went out. The intent is moved from the inline comments into the helper's javadoc. Using a wildcard controller type lets both activity types share the helper without generics on the method. The helper throws InterruptedException, which the tests already declare or will need to. Timing and loop counts stay exactly the same, so the tests still pin down that a screen destroyed mid-request survives the late answer without crashing.